Exercise links for a category are fetched by category id alone. The mf and age values passed in are ignored, so every variant's rows come back together, and the "first" link may belong to the wrong gender or age group. The lookups should return only the links that match category, mf and age. Otherwise users are shown exercises meant for another group.

Right now queryAllCatExes and the second query below it, which the tests call as queryFirstCatExes, both take catId, mf and age. Their selection, though, is only COLUMN_CAT_EXES_CAT_ID with the catId argument, so mf and age are dropped. Rows for a category that differ only in mf or age all match. The "first" lookup then returns whichever row comes first, whatever the caller asked for.

The fix is to widen the WHERE clause in both queries to cat_id, mf and age, combined with AND. All three go in as bound "?" arguments, turned into strings the same way catId already is. I keep the rest of each query call as it is, and update the doc comment on queryAllCatExes to say all three must match.

Callers that relied on getting every variant probably need a look. The test should insert several links under one category with different mf/age pairs, for example (1,0) and (0,1). It should then check that queryFirstCatExes gives each pair its own row, by its repeat value, and that the (0,0) query still returns one row.